The battle tests are tied to the enemy class's accessors. They read lifes through getLifes() and frozen and slowed state through isFrozen() and isSlowed(). Each test class also repeats a full do-nothing implementation of every WorldListener method, plus the same load-and-attach boilerplate. Any change to Enemy's accessors, or any new listener method, breaks tests that don't care about it. The tests should check behaviour through what the game actually persists, and should only spell out the listener callbacks they watch. The battle scenarios must keep covering the same things: spell damage, the acid pool ending, freeze holding an enemy still, and the state snapshots.

Right now BattleTest builds an anonymous WorldListener that stubs every method with empty bodies, just to capture achievements, loss, win, lifes and barrier death. load() calls World.load(mission, true), grabs World.i() and sets the listener by hand. The spell test reads enemy health with a.getLifes() and b.getLifes() as ints. The freeze part asserts c.isFrozen() before and after the cast. state() formats each enemy's id, position, lifes, slowed and frozen flags into a string. All of that reaches into Enemy's public accessors, which I want to be free to change without the tests breaking.

The shared Harness is the natural home for this. I'm adding a Harness.Listener base class with no-op implementations of every WorldListener method, so BattleTest only overrides achievement, loss, win, lifesChanged and barrierDead. UnitsWorldTest only overrides goldChanged and unitDie, and GameUiTest can pass a plain instance. A Harness.battle(mission, listener) helper does the load, fetches the world and attaches the listener, then returns the World. That takes the three-line dance out of every setup.

For enemy state I'd rather go through the persisted form than the accessors. It is what the game actually saves and restores, so it is a stable contract. Harness.saved(enemy, "lifes") reads one saved field as a float, and Harness.saved(enemy) gives the whole saved record as a string. The meteor and acid checks become float comparisons with a zero delta. Meteor damage is lich minus SpellData's Meteor value. The acid damage must be strictly decreasing over the pool's lifetime, and the value must not change for one more second after it ends. state() becomes a concatenation of each enemy's saved record, so any determinism comparison built on it now compares saved data rather than my hand-picked fields.

I'm dropping the two isFrozen() assertions. The freeze is still pinned by the existing checks that the enemy's x and y are exactly unchanged partway through the freeze duration. I need to confirm that the saved value for lifes really is numeric, so the float parse holds, and that the saved record is deterministic in its field order, otherwise state() comparisons could turn flaky. The other test files need the same treatment. UnitsWorldTest stops using map tiles and calling addExperience directly, and GameUiTest uses the shared click helper. Harness also loses its recorded calls array.

The tests should still pin down the following. A meteor removes exactly its configured value and leaves a funnel. A second cast right away is refused while the spell reloads. Acid keeps damaging while the pool lasts and stops once bottomEffects is empty. A frozen enemy doesn't move. Plus whatever outcomes the listener captures: stars, loss experience, lifes, barrier death and achievements.